When a Vungle rewarded video ends, the app's listener only ever hears one thing. A clicked ad reports a click but never a close, and an unclicked ad reports a close. A fully watched video never reports completion, so the user cannot be rewarded. Users need a close on every ad end, a click whenever the call to action was tapped, and a completion whenever the view counts as successful.

In the runnable posted through ThreadHelper at ad end, the code treats click and close as mutually exclusive. It calls onAdClicked when wasCallToActionClicked is true and onAdClosed only when it is false. The comment there says this outright. wasSuccessfulView, which probably comes from the same Vungle end-of-ad callback, is never consulted. As a result onRewardedVideoCompleted is never sent. Anything that waits for a close to resume the app or load the next ad stalls after a click.

I'll make the three reports independent instead of trying to pick one. Click fires if wasCallToActionClicked is set. Reward completion fires if wasSuccessfulView is set. Close fires unconditionally. Each call keeps its own getAdListener() null check, and the order is click, then reward, then close, so a listener sees the reward before it tears down on close. I'll rewrite the comment to describe this. I'm also switching the references for getSdkName and getSdkType, and the import, to HawkAdPlatform$RewardVedioPlatForms; the reason for that odd form is unclear to me. Both methods still read Vungle.name() and Vungle.id. A test should drive ad end with each combination of the two flags. Clicked plus successful should yield click, reward, close in that order. Neither flag should yield only close. A null listener should produce no crash.